Two things go wrong on the resignation form. After a resignation succeeds, the app opens the login screen but leaves the form underneath it. Pressing back from login returns to the form, and the user can submit it again with the local data already wiped. Also, when the form is recreated after a logout from its menu, for example on rotation, it does not rebuild properly. The form should close once a resignation succeeds, and it should always rebuild.

In the success branch of the resign response, the code shows a toast, deletes UserLogin, checkin_checkout, checkoutTable and the other local tables, then starts LoginScreen. It never closes itself, so the Resignation activity stays on the back stack. Calling finish() right after startActivity is the direct fix. The alternative is to clear the task with intent flags. That would also tear down activities below the form, which is broader than needed here. The failure branch keeps the form open so the user can retry, and it should stay that way. A test should submit a valid form, check that the next started activity is LoginScreen, and check that the form isFinishing.

The recreation problem comes from onCreate filling empNameDb, empIdDb, usertypeDb and clientIdDb from the stored login record. After a logout that record is gone, so clientIdDb stays null. The logo choice and the default last working date both depend on clientIdDb, and those checks probably fail on null. Defaulting clientIdDb to an empty string makes the no-record case fall through to the default logo and the 15-day date. I'll document that on the field. A test should log out through the menu, save instance state, rebuild the activity from the saved bundle, and assert that the toolbar title reads "Resignation".